In the quick notice servlet, the database connector passed into the page-rendering method is named `ezc`. The name is unclear and says nothing about what the object is, so anyone reading the session checks, the notification insert and the output call has to stop and work it out. It should carry a plain, descriptive name so the method reads clearly. What the page does for users must not change at all.

Right now `renderPage` receives a `DbConnector` parameter called `ezc` and uses it in five places. It goes into `AppHelper.checkSession` and `AppHelper.checkModuleAccess` with module "46". It runs the batched insert through `executeUpdate`. In the `SQLException` handler it supplies `getLastQuery()` to `logSqlError`. Finally it is handed to `AppHelper.writeOutput`. I am renaming it to `db`, which says what it is. Java does not match overrides by parameter name, so the method still overrides `BaseServlet` exactly as before and callers are unaffected. I am not adding a local alias or changing the base class. That would just add noise for a problem that is only about naming inside this method.

The one real risk is a missed use. If nothing else named `ezc` is in scope, a leftover reference fails to compile, which is easy to catch. But if the class or its parent has a field named `ezc`, a leftover would quietly bind to that field instead. So I need to rename every use inside `renderPage` and confirm afterwards that no `ezc` remains in the method. The rest of the method stays as it is. No new test is needed because behaviour is unchanged. A clean build, plus a quick send of a quick notice to confirm the "sent" header message still appears, covers it.